The base task class we use for posting work through TaskExecutor is named Task2. The name says nothing about what the class is for. It is a runnable that carries a label, which shows up in logs through showLog. The name reads like a leftover version suffix, and it confuses anyone reading the ad wrappers, the managers or the banner code. We want the class to have a name that describes it, used the same way across the SDK. Task behaviour and task labels must stay exactly as they are today.

In MsBaseWrapper, every piece of deferred work is a Task2 built with a string label. That includes the post-close reload posted with postDelayed, the mLoadWrapper field that polls isValidated, and the success and failure callbacks it posts. Some of these override run directly. Others wrap a Runnable passed as the second constructor argument. The label appears to be the class's whole identity, so calling it NamedTask states what it is. I'm keeping both constructor shapes and the run and showLog contract, so each call site only changes its type name.

A deprecated subclass or alias left under the old name would let the change go in step by step. But mLoadWrapper is protected, and subclasses such as RewardVideoWrapper and InterstitialWrapper touch these tasks, so two names would linger and mix. Renaming outright and fixing every importer at once is cleaner. That covers the wrappers, MsAdInitManager's timeOutRunnable, the Unity InterstitialManager and RewardManager, MsBannerAd and probably more. The field type of mLoadWrapper changes, which affects any subclass that declares or reassigns it. I still need to grep the project for remaining references to Task2, including reflection or ProGuard keep rules that might name the class as a string.

Nothing about behaviour should change. Labels such as "loadAfterClose", "mLoadWrapper", "loadSuccessFromLoadWrapper" and "loadfailFromLoadWrapper" stay the same, and so does the mLoadCallCount reset to 0. A compile of all modules is the main check. Beyond that, a test should confirm that a NamedTask posted through TaskExecutor runs its wrapped Runnable, or its overridden run, and keeps the label it was given.